The shopping-plan screens work, but their code is hard to follow. The plan-picker dialog tracks "is the user typing a new plan name?" in a field called `flag`. Plans and their detail rows are held in variables named `d` and `dd`. The keyboard-hidden case is the bare number -2, and plan-list entries are cast to the entity type even though the list already holds that type. Sibling plan activities and the adapter have the same kind of names. Please make this code self-explanatory so the next person can change it safely, with no change in behaviour.

In this dialog one boolean, `flag`, drives everything. It is set true when the user taps create, false when the keyboard hides, false when Back is pressed during entry, and false when save succeeds. The save handler and `onKeyDown` both branch on it. A comment above the create case has to explain what `flag` means, which shows the name carries no meaning of its own. I will rename it `editingName` and reword that comment so it names the field it describes. `exit` already says what it does, so it stays as it is.

The keyboard listener switches on `case -2` with only a Chinese comment to say it means "keyboard hidden". FMEditPlanNameActivity repeats the same magic number. I want a named state on `KeyboardLayout` that both listeners can use. That constant must equal -2, or the hide branch will stop firing. I will confirm its value where `KeyboardLayout` reports the state.

In the item-click handler and in the save path, the plan is `d` and the detail row is `dd`. I will call them `plan` and `planDetail`, and bring the comment that mentions `dd` at index 0 into line. In `onKeyDown`, `b` becomes `result`.

Every read from `getPlanList()` here is wrapped in a cast to `FMShoppingPlanEntity`. FMShoppingPlanActivity already assigns `getPlanList().get(index)` to an `FMShoppingPlanEntity` with no cast, and the adapter extends `ArrayAdapter<FMShoppingPlanEntity>`. So the list is typed and the casts are just noise. I will remove them in `initData`, the click handler and the save path. In `initData` the temporary `name` can fold straight into `data.add`.

This is the same cleanup in the neighbouring files, so I will do it in one pass. In FMShoppingPlanActivity, `d` becomes `plan`, `PlanName` becomes `newName`, `w` and `p` become `textWidth` and `params`, and `i` and `mView` in message 6 become `position` and `row`. FMEditPlanNameActivity also uses the keyboard constant; there `str` becomes `name`, `s2` becomes `text`, `w` becomes `textWidth`, and one more cast goes. In FMShoppingPlanAdapter, `e` becomes `plan`, and the literal `1` passed to `FMToast.makeText` becomes `Toast.LENGTH_LONG`. That only matches today's behaviour if FMToast reads its duration the way Toast does, so I will check that. I considered larger restructuring, such as pulling out the duplicated detail-summary loop or the repeated rollback-on-DB-failure pattern. I am leaving both alone so that this stays a pure rename that is easy to review.

Nothing observable should change. The three-item summary bound, the index-0 rollbacks after a failed insert, and the placeholder row when there are no plans all stay untouched. A test should pin down the existing flows. Tapping create and then pressing Back returns to the list without closing the dialog. A second Back then finishes it. Hiding the keyboard during name entry hides save and the edit field. Tapping an existing plan adds a detail and updates that plan's summary. Saving a new name inserts a plan at index 0 together with its detail. It is also worth a test that the named keyboard state still matches what `KeyboardLayout` emits on hide.